The card limit edit screen crashes when the server leaves out some limit fields. If a limit has no count, maxCount, amount, or maxAmount, opening the screen, saving, or passing validation can throw instead of working. The screen should open, fill in what it has, and let the user save. A missing maximum should simply mean there is no cap to compare against. Separately, when the entered value is over the limit, the warning dialog can quote the wrong kind of maximum. It should always name the same maximum that the value was just checked against.

Several paths in this activity dereference limit fields without checking them. When the save request is built in count mode, `getAmount()` is taken and `setCode("RSD")` is called on it directly. The local is named `maxAmount`, but it holds the current amount, not the maximum. In count mode the edit field is filled with `String.valueOf(currentLimit.getCount())`, so a missing count would show up as the text "null". For `limitItem` 0, the summary calls `getMaxCount().toString()` outright. The amount branch reads `getMaxAmount().getAmount()` and `getCode()` to build the value text. `onValidationSucceeded` unboxes the count, maxCount, amount and maxAmount values in its comparisons. The validator setup already speaks of maxCount as something the server may or may not send, so these fields are not guaranteed to be present.

I want to guard each of these spots where it is used rather than fill in defaults on the limit object. A made-up maxCount or maxAmount of zero would turn "no cap" into "nothing allowed", and would flow into the validator rules too. Catching exceptions around whole blocks would hide real faults. So the rule is local: if the amount is absent, skip setting the code and pass the absent value through to `setAmount`. An absent count shows an empty field. An absent maxCount gives an empty string to the summary format. An absent maxAmount or inner amount leaves the value text `s` empty. The periodic branch still hides both labels, as it does now.

In `onValidationSucceeded`, every value in each comparison must be non-null before unboxing. If any is missing, the over-limit check is false and `submitLimit()` runs. I think that is right, because the validator has already passed and the validator is where bounds are enforced. This follows the "maxValue only when present" idea the validator already uses.

While I am in that method, the dialog text chooses its message by `limitItem == 1`, not by the mode the check used. It shows the count message with maxCount when `limitItem` is 1, and the amount message otherwise. Case 0 is plainly the count limit, since it shows maxCount and sets the count label. So `limitItem` 1 is probably the amount limit, and the messages look swapped. That path would also dereference a maxCount that the amount comparison never checked. Keying the message on `amountMode` ties it to the check that just passed. That way the dialog only touches values already known to be non-null, and it names the right maximum.

Edge cases to keep in mind: a maxAmount object that exists but has a null inner amount needs both levels checked. An amount that is present while maxAmount is absent should submit without a dialog. A count of zero is a real value and must still be shown. Count parsing in the request builder already skips `setCount` for non-integer text, and that stays as is. The validator block that calls `getMaxAmount().getAmount()` inside its own condition still needs a look to confirm it is guarded on every path.

Tests should build limits with each field null in turn and check the following. The screen opens without throwing. The count field is empty rather than "null". The summary and value text fall back to empty. Validation success submits when a maximum is missing. When over the cap, amount mode shows the amount message and count mode shows the count message.